The comments in the call-to-action button code still talk about "coupons": coupon buttons, sending a coupon code, setting a coupon before navigation. The code itself no longer deals with coupons. When a link id is set, it stores the item's name as a pending section name through CatalogFacade.setPendingSectionName and then navigates to the home tab. Anyone reading these comments gets the wrong idea of what the buttons do. The comments should describe the current behavior: link buttons and pending section names.

In addCtaButtons, each AppTabActionItem has its link_id parsed with Integer.parseInt. An id other than -1 gives a button that calls CatalogFacade.setPendingSectionName(item.getName()) before sendHomeTabMessage. An id of -1 gives a section button that calls tab.setClearStack(true) before sending. The grid adapter path does something similar, but it only sets the pending section name when linkId > 0. The comments around all of this still say "coupon code", "coupon button" and "set a coupon". They probably date from an earlier purpose of this path, and now they mislead.

The fix is wording only. I'll rename "coupon button" to "link button", "send coupon code" to "send pending section name", and "coupon" to "pending section name" in the ordering note and in the grid-path note. I'll keep the true parts of the comments. Those are the NumberFormatException caveat for non-numeric ids, the note that the name is set before the navigation message so the target tab can read it, and the contrast that in the grid path both 0 and -1 navigate without a name while in the non-grid path only -1 does. I'm not changing that inconsistency or the exception handling in this pass, because changing behavior would belong to a separate task.

Nothing in the logic changes, so no new test is needed. Any existing tests of the button behavior should still pass untouched. The other files changing alongside this one still need a look for similar stale coupon wording.